Some code in the music share handling is needlessly roundabout. It builds the constant "1" through an integer conversion, and the delete path pulls the post id from the URI again even though an id is already at hand. Simplify both, with behaviour unchanged.

In the likes query, the is_liked column always gets a value of 1, because every entry from me/likes is a like. The code builds that value with Integer.toString(1), which is just the literal "1" said the long way, so I write the string directly. In the delete path, the code makes a fresh local, post_id, from uri.getLastPathSegment() and passes it to fbp.getGraphRequest. An id variable is already in scope there. It is probably taken from that same URI segment earlier in the method, and I need to confirm that before relying on it.

If id is the same segment, passing id to getGraphRequest sends the same request. The "false" content check that sets rows to 1 keeps working as it does now. A test should run a delete against a gone object and confirm rows still comes back as 1. It should also confirm that is_liked still reads "1". Neither change should alter any result.